When an existing device type is opened for editing and only its name is changed, saving drops the Lambda function it was bound to. A rename should keep the type's stored function. Losing the link silently breaks the project's buttons.

In DefineDeviceTypeActivity, onItemSelected treats a report as "restored" only when the position equals initialAction, and then unconditionally resets initialAction to -1. Any later report of that same position therefore clears arn and the attributes. The spinner probably reports its selection more than once while the screen is set up. If so, the second report of the unchanged action wipes the function, and a save after a plain rename stores an empty lambda. The fix is to keep initialAction while reports match it and reset it only when a different position comes in. Repeated reports of the restored action then keep arn. A genuine pick of another action still clears it, and picking the original back afterwards needs a fresh selection, as the method's doc says. The field's comment has to say the same.

In the test, the existing sequence renames and re-picks a function in one step, so it never checks a rename on its own. I add a step before that one. It opens the "[desk]" row, types "desk2" as the name, saves, and asserts the row reads "[desk2] [button] [<made FunctionArn>]". The following edit then starts from "[desk2]".